In the timed mode of the mixed question screen, the countdown keeps running while the pause dialog is open. After the last question it also keeps ticking behind the end-game screen, so the timer can later read "Time's up!". The pause dialog also pops up when the screen is closing, and the reference dialog can be dismissed by tapping outside it. Pausing should freeze the clock and resuming should continue it. A finished or quit game should leave no timer running, and the reference answer should stay up until OK is pressed.

Right now onPause calls show_pause unconditionally and never touches countDownTimer. The countdown keeps running in timed mode (x == 1) the whole time the dialog is up. A long pause can even run it out, and it keeps going after the quit button or game over finishes the activity. The pause dialog also appears during finish(), when it is pointless. Separately, onCreate calls super.onCreate a second time partway through; that call has to go. The reference dialog is built with setCancelable(true), so an outside tap throws away the answer message.

In onPause I'll cancel the timer when x == 1 and only show the dialog when the activity is not finishing. Android's CountDownTimer has no pause or resume, so the resume button has to build a fresh MyCountDownTimer from remaining, the seconds left as of the last tick. This can lose up to a second, which I'll note in a comment rather than track milliseconds. If the label already reads "Time's up!", resume must not start a new countdown. I cancel the old timer first so that two timers can never run at once. When checkAnswer succeeds and currentGame.isGameOver(), I cancel the timer before starting EndgameActivity.

Tests should cover several cases. With x == 1, pausing after some seconds, waiting a long while and resuming should leave the clock near where it stopped. Quitting from the pause dialog should never let the label reach "Time's up!". Finishing the last round should leave the label unchanged after 31 more seconds. Tapping outside the reference dialog should leave it showing.